Retracting a listing doesn't fit the repository's other ticket calls: it returns an untyped request, so callers can't wrap it in a typed call with a known error type. It also matches cached tickets on a listing field the other code doesn't use. Retracting should return typed results and mark the right cached tickets Available again.

Right now the retract extension on TicketsRepository returns AXSRequest<*>, so nothing says it yields no data and an AXSAuthorizationApiError. It can't be wrapped the way convertTicketsToFlash wraps convertTicketsToFlashBlock inside AXSCall { }. It also relies on userRepositoryProvider and updateCachedTickets, which the repository is opening to internal. I'm renaming it with the Block suffix, matching recallFlashTicketsBlock, requestRefundBlock and requestDonationBlock. I'm typing it AXSRequest<Unit, AXSAuthorizationApiError>, which fits both the early unauthorized return with code 0 and the success path.

The cache filter compares listing.id with ticket.listing?.id. I'm switching it to listingId on both sides. If listingId can be null, a null on both sides would compare equal and wrongly match tickets with no listing. I need to check that, and the "no listing id" comment may need updating. A test should pin that only tickets with the same listingId become Available, and that having no profile returns unauthorized with code 0.